The recent-data provider has accumulated small code-quality problems that make it harder to read and maintain. Variable names are misspelled ("recieved"), a counter in the browsing-history loop has a meaningless name, the comparator for sorting messages has redundant casts, the number of recent tasks requested from the system is a bare number that can drift from the apps limit already used in the same method, and some record fields are set twice in a row. Please tidy this up so the code reads clearly, without changing what recent messages, apps, sites or calls are returned.

The recent-messages section reads the inbox through a cursor named `recievedCursor` and builds each entry into `mrRecieved`. Both names are misspelled, and the sent-messages part just above spells things correctly, so the two halves look inconsistent. I'll rename them to `receivedCursor` and `mrReceived` at every use: the null check, `moveToFirst`, the loop condition, the catch branch that skips a bad row, `result.add`, and `close`. Nothing else in that block changes. The comparator that sorts newest first is declared as `Comparator<MessageRecord>`, so its parameters already have that type. The casts in `compare` do nothing, and removing them leaves the ordering the same: `object2.getDate()` compared with `object1.getDate()`.

In `getRecentApps`, the call `am.getRecentTasks(20, 0)` uses a literal while the loop right after it stops at `n < RECENT_APPS_LIMIT`. Those two numbers describe the same cap and ought to be one value, so I'll pass `RECENT_APPS_LIMIT` to `getRecentTasks`. There is one edge case. If `RECENT_APPS_LIMIT` is not 20, this changes how many tasks come back from the system. If it is larger, the loop could now cover more tasks than before. If it is smaller, fewer tasks get fetched, but the loop never used more than the limit anyway. I still need to check the constant's value to be sure this keeps the same output. The loop's own `n < RECENT_APPS_LIMIT` guard remains, which does no harm.

Further down the same method, `apprecord.setGalleryImage(apprecord.getIcon())` runs twice, with only `setDate(null)` and `setGalleryId` in between. Neither of those touches the icon, so the second call sets the same value again. I'll drop the duplicate and keep the first call.

In the browsing-history loop, the counter `loopInt` caps the number of bookmark rows read at `RECENT_SITES_LIMIT`. The comment next to the increment already says the limit counts rows read, not sites returned, because rows with a duplicate host are counted too. Calling the counter `rowsRead` makes the name say what the comment says. I'm only renaming it. The position of the increment and the comparison stay exactly as they are, so the existing behaviour of duplicate-host rows using up the limit is unchanged.

In the call-record builder, `cr.setNumber(phone)` comes among the date and rich-date setters. I'm removing it because `phone` is probably already set on the record earlier in that method. Before I delete the line I need to confirm that an earlier `setNumber(phone)` really exists and that `phone` is not reassigned in between. Otherwise call records would lose their number, and that would be a real regression, not a cleanup.

This is meant to preserve behaviour, so a test should check the outputs, not the names. Message results should still be sorted newest first and still skip rows that fail to parse. App records should still have a gallery image equal to their icon, and the number of apps should stay at or under `RECENT_APPS_LIMIT`. Site results should still stop after `RECENT_SITES_LIMIT` rows. Call records should still carry the phone number. The `setNumber` check matters most, since it is the one removal that could silently drop data if my assumption about the earlier assignment is wrong.